The Hilt base class that wires AssessmentDrivingLicenceFragment into dependency injection calls its helpers through short, unclear names (a_2 from cd; c_2, d_2 and e_2 from hd). From these names a reader cannot tell what the code does: reading the get-context-fix flag, casting to the component holder, checking the reattach precondition. The class should call the Hilt runtime's own descriptively named API instead, with injection and attach behaviour unchanged. Sibling generated fragment and dialog bases need the same treatment so they all read alike and depend on the real library.

Today, initializeComponentContext sets disableGetContextFix by calling a_2.a on super.getContext(). inject() casts e_2.a(this) to c_2, asks it for generatedComponent(), and passes e_2.a(this) again as the fragment to inject. onAttach guards against a reattach with d_2.d, passing a condition and the "Hilt Fragments should not be retained" message. FragmentComponentManager is already called by its real method names, createContextWrapper and findActivity. That leaves these short names as the only part of the class that does not say what it does. Judging by how they are used, they are probably the Hilt flag reader, the component-holder interface, the state precondition and the unchecked cast.

I will switch to the named Hilt classes: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. I could wrap the short names in local helpers, but that would keep the unclear dependency alive and add one more layer. Pointing the calls straight at the library keeps the class in the same shape the Hilt generator uses. The arguments, the condition and the message text stay exactly as they are. The injected guard and the order of initializeComponentContext and inject in onAttach do not change either.

The same substitution belongs in the DOB and job-preference fragment bases and in Hilt_CommonPopUpDialog. That dialog also implements c_2 and uses short FragmentComponentManager methods and fd.a_2 for the view-model factory, so its cleanup is wider. Any other file importing cd or hd still needs a look before those packages can be dropped. A test should check three things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the given message. The get-context-fix flag is still read from the attach context.